When a student's exams are saved and loaded again, an exam whose name contains a semicolon comes back cut short. For example, "Fisica; laboratorio" is reloaded as just "Fisica". The save side writes the full name, so the data on disk is fine, but the loader loses it. This silently corrupts exam names on every round trip. Loading should return the complete name, semicolons included, for files already on disk. The loader should also never leave the student file open, whether loading succeeds or a line fails to parse.

In `caricaStudente`, I read the file one character at a time in ISO-8859-1 and build up `buf` until a '\n' arrives. Each line that is not a comment, indented or blank is split with a `StringTokenizer` on ";". The fields come in the order cfu, voto, data, anno, fuoriMedia and then the name, and the name is read with one more plain `nextToken()`. That call stops at the next ';', so a name like "Fisica; laboratorio" loses everything after the first semicolon. A second problem is that the `BufferedReader` is never closed. It leaks on a normal return, and it leaks when `parseInt` or `nextToken` throws on a bad line.

The name is the last field on the line, so the cleanest fix is to treat it as "the rest of the line". `StringTokenizer` already allows this: `nextToken("\n")` switches the delimiter set. After the fuoriMedia token, the current position sits on the ';' in front of the name. Since ';' is no longer a delimiter, the returned token is ";Fisica; laboratorio" up to the newline. I drop the leading character with `substring(1)` and then `trim()` as before, which also strips a stray '\r'. I could instead change `salvaStudente` to escape or quote semicolons. That would change the file format, and files already on disk, which hold raw semicolons in names, would still need this reading. Rewriting the line parsing with `split` and a limit would also work, but it is a larger change than needed.

Edge cases I need to check. A line that ends right after the fuoriMedia field plus ';' gives ";" from `nextToken("\n")`, and `substring(1)` turns that into an empty name. That matches what the old code produced after trimming. A name cannot contain a newline, but that was never supported, because lines are split on '\n'. A last line without a trailing newline is still ignored, as the existing comment says. I leave that behaviour alone.

For the leak, I wrap the reader in try-with-resources and move `return new Studente(studente, esami)` inside the block. That way the reader closes on return and on any exception, and the method's exception behaviour stays the same. The early return of `s` for a missing file comes before the reader is opened, so it is unaffected. This means re-indenting the whole loop, but the logic inside does not change apart from the name extraction.

The round-trip test should save an exam named with a semicolon, such as "Fisica; laboratorio", load the student back, and assert the exact name. The other existing assertions stay in place: the three-exam count, the accented "Probabilità" name surviving ISO-8859-1, and the null date and fuoriMedia flag. Together they confirm the earlier fields still parse in the same order.